Every screen starts its analytics session with the same bare number, 10, as the second argument. To change that value, someone has to find and edit every activity. The map screen should pick up the same shared value as the rest of the app, so that one edit changes it everywhere.

In onCreate, SupplierAddrMap calls tracker.startNewSession with the tracking ID, a literal 10, and the activity. The other activities repeat the same literal. Elsewhere in the project, other magic numbers are being moved to named constants too: proxy request types, parsing codes and styleable indices. This file should follow that pattern and not keep its own copy of 10. So I am pointing the argument at the shared constant in com.aws.utility.Constants and adding that import here. I keep the constant's existing spelling, GOOGLE_ANALYTICS_SEESION_ARG, because the other files reference it by that name.

Behaviour should stay the same as long as the constant holds 10. I still need to check its value in Constants. The tracking ID literal and the setReferrer call stay as they are. A check that the map activity still compiles and starts its session is enough. If there is a test, it should confirm the constant equals the old value of 10.